The stone-display branch of the today weight circle in TodayCircleFragment is hard to follow. It uses names like result and a1 for the converted pounds and the computed stone value, so a reader can't tell what each value holds without tracing the arithmetic. The explanatory comments already talk about pounds and stones, and the code should read the same way. This is a readability cleanup only. Every string set on pc_weight has to stay exactly as it is for every weight, including the ".10" and rounding-up cases.

Right now the branch converts todayWeightCurr from kilograms to pounds and stores that in result. buckleCount is the leftover pounds after whole 14 lb stones. Depending on whether that leftover is below ±9.5, the code builds a1 in one of two ways. One is buckleCount / 10 plus the whole stones, formatted "0.0". The other is buckleCount / 100 plus the whole stones, which becomes either the integer part with ".10" appended (leftover under 11) or a "0.00" format. Separately, when buckleCount is over 13, the code writes the next whole stone with ".0". The names result and a1 hide all of this, while the comments around them already say "pounds" and "stone count".

I'll rename result to pounds and both a1 locals to stones. A narrow rename is better than restructuring, for example replacing the odd toString().toFloat() round trip or folding the branches together. Those changes could shift float formatting or rounding at the 9.5, 11 and 13 boundaries, and that is exactly the displayed text I must not change. The two a1 variables live in sibling branches, so giving both the same new name causes no shadowing conflict. buckleCount is an unclear name too, but I'll leave it alone to keep this step small. The later use in the buckleCount > 13 block has to switch to pounds as well, or it won't compile. The renamed locals are probably not referenced anywhere outside this block, but I should confirm that before finishing.

Since behaviour should be identical, a test should pin down the center string for representative weights. The cases are: 70 kg, giving "11.0"; a leftover of about 12.5 lb over 10 stones, giving "10.13"; a leftover between 9.5 and 11, giving the ".10" form; and a leftover above 13, giving the next whole stone with ".0". Each should produce the same output before and after the rename.